Car provider rows in a result's details are their own standalone parcelable type. The new shared provider list adapter cannot treat them as ordinary provider rows. Car rows also cannot record their position among the list's provider rows, which tracking needs. Car rows should work as generic provider rows and also carry that tracking position.

Today CarProviderProviderDisplayDataItem is a data class that extends ProviderDisplayDataItem directly. It writes providerIndex, useLogo and bookButtonType to the parcel itself. Now there is a common ProviderProviderDisplayDataItem with the same three fields (the logo flag is named isLogoDisplayed). It does its own parceling, and DisplayDataItemType maps PROVIDER to it. The car item duplicates all of that, and generic code handling ProviderProviderDisplayDataItem won't recognize car rows. So I make the car item a plain class extending the open common class, passing the three values up. I drop its own writeToParcel and describeContents. I add a mutable vestigoIndex, defaulting to 0, so the list can number provider rows for tracking; CarProviderLayout.configure takes that index. I also add a secondary constructor that copies a generic item, so rows parsed as generic items can become car rows.

It can no longer be a data class, because its properties now belong to the superclass, so equality and copy() go away. Callers of useLogo probably need to switch to isLogoDisplayed, and that still needs a look. The car CREATOR must stay in step with the inherited write order: int, int as boolean, then string. vestigoIndex is not parceled, so after a round trip it is back to 0. A test should round-trip a car item through Parcel and check all three fields. It should also check that the copy constructor keeps them.